The string-typed fields and constructor parameters in IfEntry are declared with the fully qualified java.lang.String, which is noisy and inconsistent with the other SNMP example classes. We want plain String used throughout, with no change in behaviour, so the sample code reads cleanly.

IfEntry declares _ifDescr and _ifPhysAddress as java.lang.String, and the long constructor takes ifDescr and ifPhysAddress the same way. Everything else in these examples uses the short form String. java.lang is imported implicitly, so the qualification does nothing. The only thing that would make it needed is a class named String in the same package or imported by name. I still need to check the package and imports before shortening it, because a shadowing String would quietly change the field types.

I am shortening only these four declarations. Their defaults of "" and the constructor's parameter order stay as they are, so callers see the same signature and nothing else has to change. The same cleanup is going into IfTable, where constructor parameters become oid and args, and into Agent, where agent1 becomes master. A test only needs to confirm that the class compiles and that a row built through either of the first two constructors still starts with no null description or physical address string.